The coyote-time window (0.1f) and the jump velocity (15) are written as bare literals in several places, in Player and in MovingObject. A tuning change has to find every copy, and if one copy is missed they drift apart and jumping behaves inconsistently. The aim is one authoritative value for each.

Right now Player resets groundTime to .1f in two places: in updatePhysics when it detects landing (y > oldY + dy), and in the tile collision check when collidey returns nonzero. MovingObject's constructor also seeds groundTime with 0.1f. The jump sound fires only when dy == 15, which only works if that literal matches the velocity the superclass jump assigns. These values are coupled but nothing in the code links them.

I'll replace them with MAX_GROUND_TIME and JUMP, probably defined on MovingObject or Creature so that Player and MovingObject share them without imports. Reading them from a config file would be heavier than this cleanup needs. The jump code should also use JUMP so the == comparison stays exact on the float. If I only renamed the literal in Player, that comparison could silently stop firing. A test should confirm that landing resets groundTime to MAX_GROUND_TIME and that a fresh jump still plays snd_whoosh.